UpdateServiceInstance is full of redundant casts: Strings cast to String just to compare with null, and a double cast through Object when fetching the database module. They add noise and compiler warnings. I want them gone, with behaviour left exactly as it is, matching the same cleanup in the other workflow nodes.

In init, the check for "throw_excep" casts the config value to String only to compare it with null. In nodeEntered, the result of context.getModule is cast to Object and then to DatabaseModule. In the variable loop, config.get(NAME + i) is cast to String before its null test. A null check does not care about the static type, so those casts do nothing. The detour through Object is also pointless when a direct cast to DatabaseModule works, and it probably does here. I am doing the same in ArraySQLQuery, EnqueNDequeue, SendMail and UpdateCustomAttributesMPLSNode.

I keep the casts where a String is really needed, in new Boolean((String) config.get("throw_excep")) and on the value returned by getVariableOrConstant. Semantics are unchanged. A null still skips the branch, and a non-String throw_excep value still fails, though now inside the branch rather than at the test, because the needed cast still runs. An unset throw_excep still leaves throw_exception null, as its comment says. A missing module still raises WFException with the same message. The existing tests for these nodes should pass unchanged.